The audio capture thread loops forever and never releases the microphone recorder, so it keeps running, and holds the microphone, after the streaming session ends. The thread should stop once the session has ended and free the recorder.

Right now AudioCaptureThread starts audioRecord, then reads into audioBuffer in a while(true) loop. It forwards every positive-length read to sender.send and skips zero or error results. Nothing ever breaks out of the loop, so stop and release are never called. The thread's only signal that the session is over can come from the sender. The plan is for send to return a negative value when it fails, and it does fail once the session has ended. I use that return value to break the loop, then call audioRecord.stop() and audioRecord.release().

This avoids adding a separate shutdown flag or interrupt. Reads that return zero or an error are still skipped and do not end the loop. That means a thread that only ever gets failed reads probably still never exits. The sender's send method has to change so it returns an int that goes negative on failure, and its callers need a look. A test should check that a negative send result ends run() and that the recorder is stopped and released exactly once.